The view binding classes, this moment dialog binding among them, look up child views through a project-local helper, ViewFinder2.findViewByIdRecursive. They should use the standard view binding library lookup instead, so that these bindings behave like ordinary generated bindings and stop depending on the custom helper.

Right now bind() in MomentAssistRequireSelectSingleLevelDialogBinding looks up the close ImageView and then recycler_view through ViewFinder2.findViewByIdRecursive. Each result is cast to its view type. Any null result breaks out of the missingId block, and id is left holding the ID of the view that was missing. The same pattern repeats in many binding classes across modules. What I want is for all of them to call androidx.viewbinding.ViewBindings.findChildViewById, the lookup that standard generated bindings use. I'm not building a new shared wrapper. The library call takes the same (rootView, id) arguments and returns null when nothing is found, so it drops straight in.

The control flow stays as it is: the order of checks, the labeled break and the casts all stay. The existing comment still holds, since a null passes the cast and a wrong-typed view throws ClassCastException. One thing probably needs a look: whether findChildViewById searches the hierarchy the same way the recursive helper does, for example whether the root itself can match. The same swap has to be made in every file that imports ViewFinder2, including files where the call is not cast. Tests should confirm that bind still succeeds on the real layout and that the missing-view error still names the first missing id.